The appraisal test in OrderJobsTest simulates picking a picture from the album twice. Each time it copies the same block of steps: tap the album button, write a small PNG into the cache directory, fetch the pick intent, feed the result back, and run the app loop. Only the file name and the picture width differ between the two copies. The duplication makes the test harder to read and invites drift when another test needs an album pick. I want a single reusable way to do an album pick, and the test's behaviour and assertions must stay exactly the same.

The appraisal test does the album pick inline in two places. It taps activity_order_appraise_album. It creates an 8 px high ARGB_8888 bitmap and compresses it as PNG into a file under getCacheDir(). It takes the intent from shadowOf(a).getNextStartedActivityForResult(), calls receiveResult with RESULT_OK and a data Uri built from that file, and then calls AppRunner.run(1500). The first copy writes "pj.png" at 8 px wide. The second writes "pj2.png" at 16 px wide, and it reassigns the local pick variable. Apart from name and width the two blocks are identical, so each is really one operation, "the user picks a picture of this width from the album".

I'll pull that operation into a static helper that sits next to the other static helpers in the class, such as status and api. It takes the activity, the file name and the width, and declares throws Exception because the file write can fail. Height stays fixed at 8 because both call sites use 8, and the javadoc says so. I considered passing a prebuilt Bitmap or File instead. That would leave the creation boilerplate at every call site. The width is the only thing that matters to the test, because it is how the later assertions tell the two pictures apart. So width is the parameter. The file name stays a parameter rather than being generated, so each pick keeps its own file and the second pick doesn't overwrite the first before it is uploaded.

The order of steps inside the helper has to match the current code exactly. The tap must come before getNextStartedActivityForResult, or there is no pending intent to answer. The AppRunner.run(1500) wait must stay at the end so the adapter has refreshed before the test reads the RecyclerView again. The try-with-resources on the FileOutputStream keeps the stream closed before the Uri is handed over. Nothing outside this test class has to change. I'll check the imports still cover everything the helper uses, which they should, since the same types are already used inline.

No new test is needed. The existing one is the check. After the refactor it must still see three items in the picture adapter after both picks, still long-press the first child to delete the wider picture, and still send the 8 px one. If the helper changed the order of steps or the wait, those assertions would fail. So a passing run is enough to show the behaviour is unchanged.